The upgrade state classes are hard to follow because the names they call on the manager, the listener and the shared statistics object say nothing about intent. getCaseCount, getTryNames, setDoEnabled, getNewValues, onResult, verifyBytes, nextPacket and parseFrameResponse all hide what is being tracked. The wanted outcome is for the state machine to use names that say what they mean: upgrade status, received progress messages, connection and readiness flags, and UI updates. The behaviour must stay the same, so the flow is easier to maintain and review.

Right now CanUpgradeQueryState reports through context.listener?.onResult. It reads its payload from context.verifyBytes and parses the reply with context.parseFrameResponse. In proceed it branches on statistics.getCaseCount(): -1 means abort, -2 means held back, and any other value appends a timing line to getTryNames() and reports 100016. None of these names tells the reader that the count is really an upgrade status or that the list is a log of progress messages. The sibling states have the same problem: ReadFileOffsetState uses getCaseCount and getTryNames, and DeviceStateCheckState and FirmwareInfoState use names like setDoEnabled, isElseEnabled and getNewValues for the TWS connection flag and the side records.

The plan is a consistent rename across the whole state machine, not a local patch. The listener callback becomes updateUI. The manager gets getVerifyBytes, parseDataResponse, getCommandBytes and resetData. Statistics exposes upgradeStatus, receivedData, connected, ready, timestamp, importStrings and cachedStrings as properties. Every state has to move together or the build breaks. The manager, the listener interface, the statistics class and whatever implements updateUI in the UI layer also need a look.

The semantics must not shift. The status codes stay as they are (200000, 100012, 100016, -100001), and so do the -1 and -2 checks and the messages. The `result!![0] == 3` branch keeps depending on handleResult having already checked result for null. A test should drive CanUpgradeQueryState with status -1, -2 and a normal value and assert which updateUI codes are emitted and that receivedData gains exactly one entry in the normal case.